Across the app, each screen's progress dialog field carries an arbitrary numbered name such as progressDialog10, progressDialog7 or progressDialog17. These names say nothing about the field's purpose, and they differ from screen to screen for the same concept, which makes the code harder to read and search. Give them one consistent, descriptive name, with no change in behaviour.

In the forgot-password flow, Forgot_Password_Screen holds a package-visible ProgressHudDialog field named progressDialog10. requestPasswordReset creates a fresh dialog and assigns it to that field. ForgotPasswordCallback then dismisses it on every path: success before finishAffinity, a message from the body, a non-"true" session, an unsuccessful response, and onFailure. onCancel on the screen also dismisses it. The number in the name carries no meaning, and other screens repeat the same pattern with 2, 3, 7, 9 and 17. I'll rename all of them to loadingDialog.

A pure rename keeps the dismissal on every branch exactly where it is. The callback reaches into the screen's field directly, so the field and every reference to it have to be renamed together. That includes the comments that name the old field, in requestPasswordReset and in the retry listeners. The Robolectric check in FindDocScreenTest reads the field as well, so it needs updating. Existing tests should still compile and pass once FindDocScreenTest is updated. I'll also search for any leftover progressDialog references.